In CityListAdapter, the click handler compares the SDK level against a bare literal 14. That hides which Android release it means, and the index lookup loop carries a throwaway local. Please make both easier to read without changing what the adapter does.

Right now the click handler compares Build.VERSION.SDK_INT against a bare 14 to decide between the grid's own setItemChecked, reached through gridViewWeakReference, and the older path of setCheckedItem plus a redraw. The comment above explains the API 14 split, but the literal itself says nothing. Build.VERSION_CODES.ICE_CREAM_SANDWICH has the value 14, so swapping it in keeps the same >= threshold and the same branches while naming the release. I'm not introducing a constant of my own because the platform already provides one.

Separately, the loop that finds a city's index stores cityListInfoList.get(i) in a temporary CityItem only to call isSameCity on it once. Calling isSameCity directly on the get result drops that variable, and the early return of i and the fall-through stay as they are. Neither edit should change behaviour, so existing tests need no updates. At most, a check that the index lookup still returns the first matching position would confirm it.